The blind-transfer test picks Dave straight from the full contact list, so filtering the transfer screen's list by typed name is never exercised. The test should find the contact by typing part of the name, check that the list narrows, and then pick the result.

Right now the blind-transfer test builds a contact "Dave" at 1004, dials 1003, ends that call and dials 1002. It then opens the transfer screen and checks that its list holds two entries, with 1003 first. After that it clicks position 1 and expects 1004 to land in the address field. That proves the list shows recents and contacts. It never proves that typing in the address field narrows the list, which is how a user would usually reach a contact by name.

I want to keep the two-entry check. Then I set "dav" into the R.id.Adress view, cast to TextView, which needs its import. Filtering is probably asynchronous, so I call Calls.settle() before asserting that the adapter count drops to 1. I click position 0 instead of 1, and the 1004 assertion and the rest of the failure flow stay the same. The lowercase partial input also pins down that matching ignores case and works on a prefix of the name. The test's name should now say that the contact is found by name.